The interpolation helpers `lerp` and `lerpInt` take parameters named `f`, `f2`, `i` and `i2`. These names do not say which value is the start and which is the end, so callers and readers have to check the formula. The parameters and their doc comments should say plainly what each value is, with no change in behaviour.

Both helpers compute `(second - first) * percentage + first`. So the first argument is what you get at percentage 0 and the second is what you get at 1, but the names `f`/`f2` and `i`/`i2` hide that. I'll rename them `start` and `end` and rewrite the Javadoc and the rounding comment to match, keeping the worked examples (10 to 20 at 0.5 gives 15, and `lerpInt(0, 3, 0.5f)` gives 2). Renaming is safer than reordering the arguments, because any caller passing them positionally keeps working.

In `lerpInt` I'll drop the explicit `(float)` cast. The int difference is widened to float anyway when it is multiplied by a float `percentage`. The subtraction still happens in int before widening, as it does now, so overflow and rounding behave the same. A small test should pin both results above and one extrapolated percentage. The constructor parameter in `InsetsPaddingListener` (`messagetarget`) also gets a clearer name, `bar`, in the same pass.